The sliding menu fragment does not fit the rest of the codebase. Its lifecycle overrides, activity lookups, string lookups and event-bus calls use short, unclear method names instead of the standard Fragment and EventBus API. It also still imports the account data model and circular avatar widget from their old packages, which the shared account and base-UI modules now provide. The fragment should compile against the current modules, and its lifecycle hooks should really run: register for events, refresh the account view on resume, and clean up when the view is destroyed.

Right now the sliding menu fragment overrides methods named d(Bundle), I() and j(). It calls q() wherever it needs the hosting activity and b(int) to read string resources. It registers with a.a.a.c.a().a(this) and unregisters with a.a.a.c.a().d(this). It is unclear what these names point to, and none of them are the Fragment lifecycle or EventBus methods the code means. If the base class is the normal support Fragment, then d, I and j are never called as lifecycle callbacks. The account view would not refresh on resume, the fragment would never register for events, and the pending-request cancellation and handler cleanup in j() would not run. The comment near the request queue also names j() as the place where the TAG requests are cancelled.

I plan to give each method its real meaning. d becomes onActivityCreated, I becomes onResume, and j becomes onDestroyView, each still calling super. The event-bus calls become EventBus.getDefault().register(this) and unregister(this) from de.greenrobot.event. Every q() becomes getActivity(), and every b(R.string.money_rmb) becomes getString. This mapping follows from the bodies themselves. The method that registers takes a savedInstanceState Bundle and is paired with the method that cancels requests and clears the handler. The one that calls refreshAccountView is the resume hook. I am keeping the register/unregister pair where it already sits rather than moving it to onCreate/onDestroy, as the other fragments do. I think onActivityCreated and onDestroyView both run again when the view is rebuilt from the back stack, so the pair should stay balanced. I'll update the request-queue comment so it names onDestroyView.

The imports have to follow the module split. AuthData now comes from ykaccount.model. The avatar widget becomes YKCircleImageView from ykbaseui, which the mine fragment already uses, so the field type and the cast in findViewById change together. I still need to check that the sliding_menu layout XML names the new widget class. If it doesn't, the cast fails at runtime even though the code compiles. I also need to check that the new AuthData still has getNickName, getCash and getTotalAssert, and whatever portrait getter the avatar code reads.

One thing to check carefully is the branch where getAccount() is null. There the cash line will call NumberUtils.parseIntegerPart while the total-assets line keeps formatIntegerPart. I need to confirm that parseIntegerPart exists and returns something that concatenates into the same displayed text. If it doesn't, the balance text will differ between the two branches. The getAccount() branch still uses formatGroupedFloor, and I'm leaving it as is.

The event bus needs a look too. This fragment will use the de.greenrobot.event package, but the mine fragment uses org.greenrobot.eventbus. Events posted on one bus never reach subscribers on the other. So I need to confirm which bus posts the events this fragment cares about, and that its handler methods follow the naming or annotation that library expects. The onClick dial path keeps its try/catch, so a device with no dialer still shows the error_not_support_call toast. The handler.removeCallbacksAndMessages(null) call in onDestroyView stays, so queued count updates cannot touch navigationView after teardown.

For tests, a fragment-scenario test should check the following. Moving to resumed calls refreshAccountView, so the balance views show the rmb prefix. Destroying the view unregisters from the bus, leaves no pending handler messages, and cancels requests tagged with TAG. The login and settings buttons start LoginActivity and SettingsActivity from getActivity(). The call button falls back to the toast when no activity handles ACTION_DIAL. Inflating the layout must produce a YKCircleImageView for sliding_menu_avatar.